The payment-method flow in AddPaymentMethodFlowCoroutine is hard to read and maintain. Its hand-built Flow objects override members named `a` and `e` instead of the standard `collect` and `emit`. The error branch builds its single-value flow through an unexplained helper, `ag.j_2`. Anyone reading or changing this checkout path must guess what these names mean. I want the code to use the standard kotlinx.coroutines Flow API names and builders, so the mapping and filtering of checkout events reads plainly. Behaviour must not change: the same stage results are dropped, and the same outcomes and mapped errors are emitted.

Right now the success branch chains three anonymous Flow objects. The first turns each CheckoutEvent from sessionFlow into its stageResult. The second keeps only values that are FinishStageResult. The third forwards each finished stage's `either` unchanged as a Z2.a_2<ErrorInfo, CheckoutResult>. All three do this through overrides called `a` and `e`. The failure branch, Z2.a_2.a_3, wraps `useCase.errorMapper.map(app.a)` in `ag.j_2(...)`. Judging by how it is used, that is a flow emitting one value. The logic is fine. The problem is that the names hide what is the standard Flow contract and what is project code.

The fix is to spell the overrides as `collect` on Flow and `emit` on FlowCollector, and to replace `ag.j_2(x)` with `flowOf(x)`. That needs an import of kotlinx.coroutines.flow.flowOf. The call sites elsewhere that build a one-value flow from a view state, an Outcome or an Emitted event are moving to flowOf as well, so using it here keeps things consistent. I could also collapse the three anonymous objects into `map`/`filterIsInstance`/`map` operators, which would be shorter. I am leaving that alone for now. Renaming keeps the structure and the comments about dropped intermediate results exactly where they are, so review is simple and behaviour clearly stays the same.

There are edge cases to watch. Intermediate stage results must still be filtered out, and only FinishStageResult should reach the last mapper. The error branch must still emit exactly one failure value and then complete, which flowOf does. I also need to check that `ag.j_2` really had no extra buffering or context semantics before I swap it. The other anonymous collectors across the project probably need the same renaming of overrides wherever they implement Flow directly.

A test should push a sequence of CheckoutEvents through the flow, mixing finished and non-finished stage results. It should assert that only the finished stages' `either` values come out, in order. A second test should feed the Z2.a_2.a_3 input and check for a single emission carrying the error from `errorMapper`, followed by completion.